The test and the command-line entry point each construct the root DefaultProjectDescriptor by hand, with the same five-argument call. If the descriptor setup changes, the two can quietly diverge, and the test would no longer exercise what main actually runs. There should be one shared way to get the root project.

Right now Main.main builds the root with new DefaultProjectDescriptor(null, dir.getName(), dir, new DefaultProjectDescriptorRegistry(), null) after making the path canonical. SettingsTest.applyingTheSettingsNamesTheRootProject repeats that construction on a temp folder called "alpha". The duplication means the test checks its own copy of the setup, not main's. I'll pull the construction into a package-private static helper on Main that takes a File and names the descriptor after its directory. Both callers then go through it. Package-private is enough because the test probably lives in the same package, since it already calls Main.apply. I'm leaving canonicalisation in main and not putting it in the helper. The test's temp folder is already absolute, and main's "." default still needs getCanonicalFile to get a real name.

In the test, the File local and the imports for File and DefaultProjectDescriptorRegistry are no longer needed, so they go. The assertions stay as they are. The root starts as "alpha", apply returns "demo-2", and the root ends up renamed to "demo-2".